Opening a dialog through the activity's shared dialog helper closes whatever dialog is already on screen. That breaks flows where a second dialog is meant to sit on top of the first, such as a confirmation raised from inside another dialog. The helper should only show the dialog it is given and record it, along with its name, as the current one, leaving any other dialog alone. Separately, the debug log printed when a permission request returns should go.

Right now showDialog in MainActivity dismisses currentDialog when it is a different dialog that is still showing. It then calls setDialog, writes the name into AppVars.currentDialogName, and calls dialog.show() only if the activity is neither finishing nor destroyed. Because of the forced dismiss, a dialog opened from another dialog closes its parent. I want showDialog to be only "record and show": setDialog, set the name, show. The doc comment should then drop the "one global dialog" claim. The isFinishing/isDestroyed guard has its own problem. When it skips show(), the name has already been recorded, so currentDialogName can hold a dialog that never appears and, if clearing depends on the dismissal path that setDialog probably sets up, never goes away. I am making show() unconditional, which means the callers need a look to confirm none of them reach showDialog after the activity has started finishing.

With no forced dismiss, currentDialogName reflects the most recently shown dialog while others may still be open. How setDialog clears the name when an underlying dialog closes while one sits above it needs checking. A test should open two dialogs in sequence, assert that both stay showing and that currentDialogName is the second name, and assert that closing the last one clears it. For permissions, the askers re-check when they next need access, so the RequestPermission callback can be empty. The zlPrint import is then unused here and goes too.